The recorded-lesson and live-room test classes have comments that only make sense with outside material. The class Javadoc tags like "L8" and "L1–L7", and the section comments speak of "jobs". The comments should stand on their own and describe the tests in their own terms.

Right now the Javadoc on VideoCourseActivityTest opens with "L8:", and the one on ZhiboActivityTest opens with "L1–L7:". Those labels point to a numbering that nothing in the test code explains. The divider comment before the fault tests says "the rules this job rests on", which is vague. A reader can't tell what "job" means. The thing it should point back to is the scenario tests just above it. I'm dropping the prefixes and keeping the rest of each sentence. I'm also rewording the divider to "the rules the case above rests on", and to the plural "cases above rest on" in ZhiboActivityTest, since that file has several scenarios above its divider.

I'm not renaming the tests or moving them around, because the method names already describe what each one checks. Since I'm only touching comments, behavior doesn't change and there's nothing new to test. The suite should compile and run the same as before. It's probably worth searching for other stray "L<number>" or "job" wording in nearby tests so the terms stay consistent.